When an app's icon is not a plain bitmap (for example an adaptive or vector icon), the little app icon shown in the notification panel next to a network accessor appears blank. The notification code builds a bitmap for such icons and draws the icon onto it, but nothing ever shows up, so users see an empty slot instead of the app. The icon should be rendered across the whole bitmap made for it. A test should catch a regression, because the current test only uses a bitmap icon and never reaches this path.

In NotificationClient, when the app icon is not already a bitmap, the code creates an ARGB_8888 bitmap, wraps it in a Canvas and calls icon.draw(canvas). A Drawable draws into its bounds, though, and an icon just fetched from the package manager probably has empty bounds, so the draw fills nothing. The fix is to call icon.setBounds(0, 0, bitmap.getWidth(), bitmap.getHeight()) just before drawing. I'd rather do that than switch to a helper that converts drawables to bitmaps. It is one line, and it keeps the bitmap sizing that is already there.

The existing test in MonitorServiceTest hands the package manager a BitmapDrawable, so it takes the bitmap branch and never exercises the conversion. I'll replace it with a ColorDrawable subclass that reports an intrinsic width and height of 4 and overrides draw to record getBounds() into a Rect. That lets me assert the drawable was drawn over exactly (0, 0, 4, 4). I assume the bitmap size comes from the intrinsic dimensions, which is why I pin them to 4; that sizing code still needs a look to confirm. The BitmapDrawable import goes away and imports for Rect and LruCache come in.

There is an edge case in the test. IconCache keeps a static LruCache named sIconCache, and an earlier test in the same process may already have cached this package's icon. If so, my drawable would never be loaded and the recorded Rect would stay empty. So I clear that cache with evictAll(), reaching it through ReflectionHelpers.getStaticField. The test keeps its other checks: accessor 1 is visible with a non-null drawable, accessor 2 is gone, and the panel colours are applied. The new assertion is that the drawn bounds equal the full 4x4 bitmap.